The base item adapter's public methods have been renamed, and `LoadMoreAdapter` no longer lines up with them. Its overrides for binding, creating view holders, removing an item, removing by position and appending loaded data still use the old names, so they either fail to compile or stop overriding anything. One old name was also misleading: the "item clicked" method actually removes the item. The adapter should follow the base adapter's current method names while keeping its behaviour exactly as it is. That covers the footer row, the full refresh when the last real item goes, and the load-more append.

`LoadMoreAdapter` extends `ItemAdapter` and overrides four of its hooks. It overrides binding to detect when the load-more row reaches a new position, and view-holder creation to inflate the footer layout for `LoadMoreItem.viewType`. `onItemClicked(TypedItem)` and `removeAt(int)` both do a full `notifyDataSetChanged()` when `super.getItemCount() == 1`, because the footer may appear or disappear at that point; otherwise they defer to the parent. The load callback calls `addItems(data)` before refreshing and resetting to `PREPARE_LOADING`. `ItemAdapter` now uses different names, so each `@Override` is stale. The fix is to rename the overrides, their `super` calls and the append call to `bindViewHolder`, `inflateViewHolder`, `removeItem`, `removeItemAt` and `appendItemList`.

I am renaming and not keeping the old names as extra methods because `@Override` on a method with no counterpart will not compile. A plain method with the old name would also be dangerous: `ItemAdapter` would never call it, so the footer logic would silently stop running. The bodies stay as they are. The single-item full refresh, the footer inflation with `layoutId`, and the order of "append data, refresh, set `PREPARE_LOADING`" all need to survive. The names `bindViewHolder` and `inflateViewHolder` still need a check against `ItemAdapter` and the RecyclerView base class. The framework's own `bindViewHolder` is probably final, so I need to confirm which class these hooks come from and that `ItemAdapter` actually routes the framework callbacks into them.

Other subclasses of `ItemAdapter`, and any callers of `onItemClicked`, `removeAt` or `addItems`, probably need the same renames, so I should search the project for them. A test should cover four things. First, the footer row is inflated and bound through the renamed hooks. Second, removing the only real item by item or by position triggers a full refresh. Third, removing one of several items goes through the parent. Fourth, a non-empty load appends the data and returns the status to `PREPARE_LOADING`.